The search list banner test gives up too soon on a slow machine. The loop that waits for the banner's ad request can run out before the request arrives. When the count then comes out wrong, the failure message says nothing about what was being counted. The wait should last long enough for slow runs, and a failure should name the ad requests being counted.

Right now the test starts PersistingXISearchService. It then polls up to 300 times. Each pass sleeps 50 ms, idles the main looper and renders the result rows, and polling stops once ShadowAdRequestBuilder.EXTRAS holds an entry. After the loop the test asserts that exactly one request exists and that its "npa" extra is "1". On a slow runner the budget can run out before the banner asks for an ad. The size assertion then reports a bare 0 against 1, which looks the same as the banner never making a request at all. The same weakness shows up in the other device tests I'm touching, such as the session tracker's awaitHits and the person detail wait.

I'll raise the bound to 1200 passes and leave the 50 ms sleep alone. The loop already exits as soon as the request appears, so fast runs take no longer; only a real failure waits the full time. I'll also give the size assertion the message "the list banner's ad requests" so a timeout reads clearly. I'm not switching to a shared waitFor helper here, because the loop body has to keep rendering rows for the banner to load. The test should still require exactly one request, so a duplicate banner request still fails.